On Android 3.x devices (API 11 to 13), the Google services dialog and the high-score dialog ask for the device-default light theme, which those versions do not have. The dialogs should look correct on every supported version, using the hand-set white-and-black styling wherever that theme is missing.

In onCreateDialog, any device at SDK 11 or above builds the AlertDialog.Builder with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and inflates from the builder's context. Older versions take the other branch, which sets white and black on each view by hand. The themed Builder constructor exists from API 11, but the device-default theme family only arrives in API 14. So on 11 to 13 the builder is handed a theme value the platform does not know, and the dialog probably comes out with the wrong or default styling.

The smallest correct fix is to raise the cutoff to 14, so the hand-styled branch also covers 11 to 13. I also need to update the comment above the check. HiScoreDialog has the same check on version 11 and must move to 14 in step. I could switch 11 to 13 to a Holo light theme instead, but that adds a third path for little gain.

A test should confirm that an API 13 device takes the manual-colour branch and an API 14 device gets the device-default light theme.